The generated view-binding classes for the feed item layouts (quiz/survey items, game feed items, Zendesk items, the feed details header and others) take their layout and view ids from a separate AppResources holder rather than from the module's own R class. Every id lookup and every layout inflation in these bindings should resolve against the ids the build actually generates for those layouts, so that binding stays in step with the resource files and the classes read like ordinary view bindings. Behaviour, lookup order and the missing-view reporting should stay as they are.

Right now QuizSurveyItemsBasicBinding's inflate path calls inflater.inflate with AppResources.layout.quiz_survey_items_basic, passing attachToRoot false and then adding the root to the parent itself when attachToParent is set. bind() walks a labelled missingId block. Before each lookup it sets id to something like AppResources.ViewIds.feedContainer or AppResources.ViewIds.quiz_fontawsome_image, calls ViewBindings.findChildViewById, and breaks out on null. The id is still set at that point, so the error afterwards names the first missing view in lookup order. Two of the children, feedFooterLayout and feedHeaderLayout, are looked up as plain View and handed to FeedItemFooterBinding.bind and FeedItemHeaderBinding.bind.

The weak point is the indirection. The ids that matter at runtime are the ones the resource compiler assigns for this layout, and they live in the module's R class. Going through AppResources.layout and AppResources.ViewIds means the bindings only work as long as that holder mirrors R exactly. If it lags behind or maps a name differently, the lookup either fails and throws the missing-view error, or, worse, finds a different view. Binding code has no reason to depend on a second table of ids.

So I'm switching the import from com.ms.engage.AppResources to com.ms.engage.R and mapping AppResources.layout to R.layout and AppResources.ViewIds to R.id, keeping every name exactly as spelled. That covers mixed ones such as feed_vis_img_1, quizText1, quiz_type_layout and quizCompletedPlayersLayout. I'm deliberately not touching AppResources itself, for example by patching entries there or making it forward to R. That would keep the indirection alive and fix nothing structurally. Keeping both imports side by side would also just leave two sources of truth.

The structure of the code has to survive the swap untouched. The lookup order decides which id gets reported, so I'm not reordering anything. The declared local types stay as they are: LinearLayout, CardView, EllipsizeTextView, TextAwesome, DontPressWithParentTextView, SimpleDraweeView, and the plain View for feedVisImg1. The nested header and footer binds still run at the same points. The inflate-then-addView shape and its precondition, that attachToParent true needs a non-null parent, stay the same. The one real risk is an id that existed only in AppResources under a name R doesn't have. The compiler will flag that right away, which is the check I want.

This file is one of a set. DeleteLaterFeedDetailsHeaderBinding, GameFeedItemsBasicBinding, ZendDeskItemsBasicBinding and the other binding classes need the same import and the same reference rewrite. FeedItemFooterBinding and FeedItemHeaderBinding probably do too, and I still need to look at them. After that I'll search for remaining AppResources.layout and AppResources.ViewIds uses. Whether the holder can then be deleted is a separate decision I'm leaving open.

A test should inflate quiz_survey_items_basic both with a parent and attachToParent true, and with attachToParent false. It should assert that the binding's root is the layout's own root and not the parent. It should also assert that each bound field is the same instance that rootView.findViewById returns for the matching R.id. A second test should bind a view tree missing one required child and check that the thrown error names that child's id. If two are missing, it should name the first in lookup order. That pins the reporting behaviour so it doesn't move with the id source.